Test comments across the suite still open with internal tracking tags such as "J001-agents:" and "J010-newapp:". The tags mean nothing to readers who don't know that scheme and clutter the descriptions. The comments should read as plain prose explaining what each check does, with the tags gone.

In JobChecks, the agent step refreshes the Code/Agents folder and waits for jobs. It then expects Mailer.ja to exist, gets its NotesDesignElement and sends two process commands through DesignElementIPC to disable and then re-enable the agent. The comment over that step starts with "J001-agents:". Other test classes carry the same kind of tag: DesignAppTest's javadoc has "J010-newapp:" and MetaModelRegistryTest's has "J010-metamodel:". These tags look like internal requirement or tracking identifiers, and they add nothing for someone reading the test.

I'll remove only the tag prefix and keep the rest of the sentence. Where the sentence then starts a javadoc, I'll capitalise its first word. This is a comment-only edit, so the test logic, the command strings and the assertions stay exactly as they are, and no new test is needed. It's probably worth searching the rest of the project for any remaining "J0" prefixes so the cleanup is consistent.